StartFragment writes out the fully qualified name com.kwai.kanas.interfaces.Task every time it builds a Kanas task event. It does this for the mic toggle, the camera toggle, the beauty setting button and the create meeting button. This clutters the call sites and makes them harder to read. It also breaks from the normal Kotlin style of importing types. The goal is shorter, more readable event code with the same actions, params and types logged.

At four places StartFragment calls Kanas.get().addTaskEvent with a task built through com.kwai.kanas.interfaces.Task.builder(). Those places are the microphone toggle (when permission is granted), the camera toggle, the moreButton click that opens the face beauty fragment, and the start-meeting path after conferenceViewModel.start(). The file already imports Kanas and PageTag from the same Kanas packages. So the full name is probably not there to avoid a clash. It is most likely a leftover from an auto-completion that never became an import. I should still check the file for any other type called Task before adding the import, because a second Task would make the bare name ambiguous.

The plan is to add an import for com.kwai.kanas.interfaces.Task and call Task.builder() directly. Builder calls such as action, params and type stay exactly the same, so the logged events should not change. A typealias or a helper function that wraps event creation could cut the repetition further. But that would be a bigger change than this readability cleanup calls for. A sibling cleanup in ShareScreenPresenter also swaps full names for the short R reference, so this matches the tidy-up going on nearby.

There is no change in behaviour to test. A clean compile proves that the import resolves to the right class. A quick check that MIC_BUTTON and CAMERA_BUTTON still appear with their state params, and that all four including BEAUTY_SETTING_BUTTON and CREATE_MEETING_BUTTON still have type 1, would confirm nothing changed by accident.